FilterSetsMapper, like several sibling mappers, implements an interface with the unclear name io.a.d.g and exposes a method called a. These should be real RxJava mapping functions so they plug straight into map operators and read clearly for maintainers.

FilterSetsMapper is a stateless singleton. getInstance hands out INSTANCE typed as io.a.d.g, and its a method casts the input to List and returns TicketFiltersPresenter.extractFilterSets. The interface and method names say nothing about their role. The same pattern repeats across the other mappers: NoteMapper, PersonMapper, LabelsExtractor, the PaginableListMapper classes and others. So I am moving all of them together to io.reactivex.functions.Function with apply, rather than fixing one class and leaving the codebase mixed.

I could keep g and adapt it at each call site with a lambda. That adds indirection and keeps the odd name, so I am switching the implemented type and the getInstance return type directly. The raw type and the unchecked cast stay as they are. A non-List input still fails the cast. The throws Exception clause matches Function.apply.

Callers of getInstance probably pass the result into map or flatMap. They need a look so they compile against the new return type. Any lingering references to g or a elsewhere must go too.

A test should pin down three things. getInstance returns the same instance every time. apply returns what extractFilterSets gives for a given list. A non-List argument throws ClassCastException.